The location consistency check treats its velocity argument as metres per whole minute, although it is named in km/h. With a real speed such as 60 km/h, it rejects plausible fixes about a kilometre away a couple of minutes later. It should compute reach correctly in metres from km/h.

The loop in isConsistentLocation counts a hit when a stored fix lies within reach of the new one. Today it truncates the elapsed milliseconds to whole minutes and multiplies by velocityKmh, then compares that with distanceTo in metres. At 60 km/h, two minutes allows only 120 m, and anything under a minute allows 0. GlobalLocationProcessorRoger works only because its MAX_VELOCITY of 4000 is really metres per minute. The parameter name says km/h, so I will make the maths match it: elapsed ms × km/h / 3600 gives metres, with no truncation. That way a sub-minute gap now gets a proportional reach instead of zero.

Roger then needs MAX_VELOCITY set to 240 so it keeps the same 240 km/h limit. Its comments about whole minutes should go, while the one-minute history sampling interval stays. I should add a test that a fix about 1.1 km from the stored points, two minutes after the newest one at 60 km/h, is accepted. The existing test should still reject the far jump.